Our Retrofit services and the sport event data source refer to Gson's JSON object type by the unclear name `s_2`. Code should use Gson's real `JsonObject` throughout, so that JSON payload types read plainly and match the library's public API.

Right now `SportEventRemoteDataSource` imports `com.google.gson.s_2` and types the `modelJson` lambda parameter as `s_2`. That value then goes to `sportEventModelParserFactory.createViewModel(sportType).parse(modelJson)`. The same unclear name shows up as the response type on many service interfaces: `SportEventService`, `NewsService`, `WeatherService`, `SubscriptionService`, `BitesService`, `GeoLocationService` and others. It also appears as the request body of `notifySubscriptionPurchased` and in `GeoLocationChecker`. Gson's public name for this type is `JsonObject`, so I'll switch the imports and type annotations to it.

I could alias the name at the import, but that keeps the confusing identifier around. A straight rename across every caller is cleaner. The rename only changes the type name, so the retry, the `ioScheduler` scheduling and the parse-or-throw logic all stay the same. The parser's `parse` signature probably also takes this type and still needs a look, along with the other consumers. A compile of the whole project plus the existing parsing tests would catch anything I miss.